The older flight search screen no longer builds against the app's current shared code. The base activity, the flight list response, the results, airport and calendar screens, and the departure time dialog have all been renamed or moved, and this screen still calls the old names. I want it updated so it compiles and behaves exactly as before. That means dep_type 2 still makes the passed airport the departure, an empty search still opens an empty results page, a chosen flight is still passed back to the caller, and the time picker still preselects the previous choice.

Today GeteSearchFlightActivity uses the old hooks and helpers throughout. It reads dep_type in a readIntentExtras override and sets its close icon through setBackButtonRes. It treats FlightListEntity.getData() as a list of GeteFlightInfoEntity. It reads results through getResult on SearchFlightResultsActivity, SearchAllAirportsActivity and TimesSquareActivityV2, hands the chosen flight back with deliverResult, and opens DepartureTimeDialog from ui.dialog. The shared code has since moved on, so each of these call sites has to follow the new names. The screen's behaviour does not change.

I could restore the old names as aliases in the shared classes, but that leaves two ways to do everything. The other callers already use the new API, so I update this one caller instead. There is one gap: SearchFlightResultsActivity now probably only starts from a fragment, and this screen is an activity. I give it a static start that takes a FragmentActivity and reuses buildArgs with subscribeFlight false and no results prompt. It keeps request code 243, because getSelectedFlight checks for that code. The old search never had flight subscription or a prompt, so those defaults keep its behaviour. I still need to check that the callback type I pass here, ActivityResults.ActivityResultCallback, is what that overload accepts, since its signature names ActivityResultHelper.ActivityResultCallback.

In this file, the lifecycle hook becomes initData, still calling super first. The back icon is set directly on backButton. The flight list and the ArrayList handed to the results screen become FlightListEntity.DataBean. The result readers become getSelectedFlight, returnSelectedFlight, getAirportResult and getSelectedDate. The time dialog becomes DialogTimePeriods from widget.dialog, using setSelectedPeriod, setOnPeriodSelectedListener, the TimePeriodListener interface and onTimePeriodSelected. The dialog's tag comes from the new class name.

Two of these changes depend on ordering, which I need to confirm in the base activity. departureType must be read before initViews uses it, so I need to know that initData runs before initViews. backButton has to be bound before initViews touches it, or setting the icon fails. Both worked under the old hooks, but I can't assume the base class keeps the same order. The selected flight still comes back as GeteFlightInfoEntity while the list is now DataBean. I need to look at whether the results screen converts between the two, or whether the local type here needs to change too.

The behaviour to keep is all in the unchanged logic. With dep_type 2 the passed airport is the departure, and any other value, including the default 1, makes it the arrival. The airport picker mirrors this. A null or empty list still opens the results page with an empty list. Only a non-null selection is passed back. The flight info keeps the raw time range text. The time dialog preselects selectedTime. A picked date is written as yyyy-MM-dd, and a null date is ignored.

A test should open the screen with dep_type 2 and with dep_type 1 and check which airport view gets filled, and which one the airport picker then fills. It should check that a null or empty search response still starts the results page with an empty list, and that the results page gets showManually true. It should check that a selected flight reaches the original caller and that backing out returns nothing. It should check that reopening the time dialog preselects the previous period and that picking one updates the text and the search button state.